The view model definitions, QrViewModel's among them, are typed against unclear single-letter interfaces and a scope type with an opaque name. Their method is named p and they resolve through a method named a. They should be ordinary Kotlin two-argument functions over the Koin Scope, so the container and readers can treat them as normal view model factories.

RouterOnlyViewModelDef extends Lambda and implements y.y.b.p, overriding p(Object, Object). It casts the receiver to c0.b.c.o.a, null-checks both arguments, fetches the router with a(...) and builds a QrViewModel. Nothing ties these names to kotlin.jvm.functions.Function2 or org.koin.core.scope.Scope. Whether anything calls p directly, or whether c0.b.c.o.a still exists elsewhere, needs a look. If the code that runs the definitions goes through Function2.invoke, a class implementing only y.y.b.p probably would not satisfy it.

I'll implement Function2, rename p to invoke, cast to Scope and use get with the same class reference and two null arguments. I'm not adding an adapter that wraps the old interface. The same shape repeats in MembersViewModelDef, SkipViewModelDef, QrNameViewModelDef, QrEditedViewModelDef, PaymentSuccessViewModelDef and others, and each needs the identical edit. The parameter holder c0.b.c.l.a, the y.y.c.m.e checks and the constructor argument order stay as they are. SkipViewModelDef fetches the router second but passes it first. A test should resolve each definition through a real Scope and confirm the right view model is built with scoped dependencies and the caller-supplied parameters in order.